Several helpers in AndroidUtils are written against the project's own wrapper types instead of the library types that callers actually hold. The text-measurer helper, the okio read helpers and the yield routine therefore cannot take a real Compose, okio or kotlinx-coroutines object. The text helper should build a Compose TextMeasurer from the current composition's font resolver, density and layout direction. The read helpers should accept an okio BufferedSource. The yield path should run on the coroutine library's own event loop. Observable behaviour should stay the same, so callers can pass library objects directly.

Today rememberStateChangeConfig reads three values through TextLayoutSettings and remembers a StateChangeConfig. It uses the non-short-circuit or so that every changed check runs, and it rebuilds when the slot still holds JustificationUtils.empty. The remember logic is fine. The problem is what it reads and returns. Callers that lay out text want a Compose TextMeasurer, and that needs the font family resolver, density and layout direction from the standard composition locals in CompositionLocalsKt. I will consume those three locals, keep the same changed and empty-slot checks, and construct TextMeasurer with a cache size of 8, which is probably the library's usual default. The local variable names become misleading. For example, the one called layoutDirection will now hold the resolver, so they still need a look. The method name stays as it is so existing call sites keep compiling.

readInto and the string reader take ResourceReader, which mirrors okio's API with a field-style size and a Segment.readable() helper. Switching to BufferedSource means calling buffer().size() as a method. The bytes readable in a segment become head.limit - head.pos directly. The "Returned too many bytes" check in both read helpers must keep comparing against that same span. When the bytes span several segments, the fallback currently goes through Formatter.readBytes with an int cast. I will call buffer.readByteArray(byteCount) instead, which takes the long directly. The empty-buffer path stays as it is: one request for up to 8192 bytes, then -1 if the buffer is still empty.

The yield routine is the delicate part. It uses DelayUtil.ensureActive and ContinuationUtils.intercepted, which map onto JobKt.ensureActive and IntrinsicsKt.intercepted. On the real DispatchedContinuation the fields are _state and resumeMode. Fatal errors go through handleFatalException$kotlinx_coroutines_core. The unusual suffixed name is just how that member is reachable from here. The unconfined-marker branch currently builds a YieldMarker and checks its unconfined flag. The library's YieldContext exposes dispatcherWasUnconfined for the same purpose.

Inside that branch the current code reads a nullable queue and treats null as empty. It then compares useCount against 4294967296L to decide whether an unconfined loop is already running. Rather than copy those internals, I will ask the EventLoop from ThreadLocalEventLoop through isUnconfinedQueueEmpty() and isUnconfinedLoopActive(). Those methods encode the same meaning and won't drift if the counter layout changes. The task loop becomes processUnconfinedEvent, and the hand-off becomes dispatchUnconfined. The use count must still be incremented before running and decremented on every exit path, including when the fatal handler itself throws.

I considered keeping the wrapper types and adding adapters from the library objects. That would leave two parallel APIs and double the conversion work, and the wrappers would keep shadowing library internals like the segment bounds and event-loop counters. Using the library types directly is simpler. The imports for CompositionLocalsKt, TextMeasurer, FontFamily, Density, IntrinsicsKt, EventLoop, JobKt, ThreadLocalEventLoop, YieldContext, DispatchedContinuation and BufferedSource have to come along. The warning icon's fill also moves from constructing SolidColor to SolidColors.solid. Any remaining callers of the old wrapper types elsewhere in the project probably need updating too.

Tests should pin down several things. rememberStateChangeConfig should return the same instance across recompositions until one of the three locals changes. readInto should return -1 on an exhausted source after a single request. Both read helpers should still reject negative and oversized counts. A string spanning segments should decode correctly. For yield, a dispatcher that needs dispatch should suspend. An unconfined dispatcher with an empty queue should return Unit without suspending. A nested unconfined loop should hand the continuation off rather than run it inline.